Two stale-data problems on the main screen. After restoring a Drive backup and going back, the Favorites and History tabs still show their old lists (for example, still empty) instead of the restored entries. Also, deleting a favorite from the Favorites tab, one by one or all at once, leaves the Translate tab's star filled for that word. Both screens should reflect the current data.

BackupActivity only sets a "restored" message after a restore. Nothing tells the main screen's list fragments, so when they start again they keep their existing adapter rather than rebuilding it from Realm. The FavoritesFragment delete paths (the confirm dialog that clears the adapter and the per-row removeItem) only call updateViewState locally, so other tabs never learn a favorite went away. I'll add one "favorites updated" event. Deletes post it plainly. The restore posts it sticky, plus a history counterpart, because the fragments are stopped and unregistered then. A sticky event reaches them when they register again. The handler clears mAdapter and nulls it, so the load in onStart builds the list fresh instead of appending to stale rows.

One subscriber sees both kinds of post, so FavoritesFragment acts only when removeStickyEvent returns true. Otherwise its own deletes would throw away the adapter it just updated. HistoryFragment only ever gets the sticky post, so it can drop the event without that check. I still need to confirm that registration happens before loadData in onStart. The Translate tab probably has to react to the plain post to empty its star. Tests should cover both: restore while the main screen is stopped, then non-empty tabs after restart; and a deleted favorite emptying the star, with a re-click adding it back.